The code gets the application-wide Application object through `Application.finishPluginInit()`. The name suggests a plugin-initialisation step, not a plain accessor, so callers that only need a Context or a main-thread poster are misleading to read. Every call site, including VideoPlayerLayout's deferred window-mode switch, should use a clearly named accessor.

In VideoPlayerLayout, when viewState is 3002 and the view config says to show the mute icon, the code posts a "SetViewState" Job to `Application.finishPluginInit()`. The code posts a job that calls setWindowMode(3003) if the control panel's play mode is 3003 and one that calls setWindowMode(3001) otherwise. The call is used only to get the Application so a job can be posted. Its name reads like it finishes plugin init, which hides that intent. Other files do the same thing for a Context, SharedPreferences, SQLiteOpenHelper constructors, getDir and postDelayed.

The fix is to switch every call to `Application.getInstance()` across the codebase, not just in this file, so both names don't linger. I don't add a local wrapper. The branching and the posted jobs stay as they are.

I still need to check two things in the Application class. First, that getInstance returns the same instance. Second, that finishPluginInit had no side effects that callers relied on, such as completing plugin setup on first access. NamedImageCache.initApplication, which only calls it for its effect, is the riskiest case. A test should confirm the mute-icon path still posts and applies 3003 or 3001.